The logistics list adapter registers its row layouts and picks its binding branch using bare integers 0 through 3. A reader can't tell which number means the goods block, the express info card, a tracking entry or the empty state without digging into the entity that produces the items. It is also easy for the producer and the adapter to drift apart. The type codes should be readable by name and shared between the item entity and the adapter, with the same behavior for every row.

Right now the constructor maps type 0 to item_logistics_goods, 2 to item_logistics_express_info, and both 1 and 3 to item_wuliu. The switch in convert keys on holder.getItemViewType() with the same literals. Case 0 builds a nested LogisticsGoodsAdapter, 1 renders a tracking entry, 2 fills the ship name and number card, and 3 hides group_list, view1 and view2 for the empty state. The meaning lives only in the comments and in whatever code sets the type on LogisticsItemEntity. If someone renumbers there, this adapter silently shows the wrong layout or none at all.

I'll put named int constants on LogisticsItemEntity: GOODS, EXPRESS_LIST, EXPRESS_INFO and EMPTY. The entity is the one type both the producer and the adapter already depend on. I'm doing the same for ClassRightItem and ClassRightAdapter, so the pattern stays consistent. The constants have to be compile-time constants (static final int) or the switch labels won't compile. An enum would read better, but BaseMultiItemQuickAdapter works on int item types, so I'm keeping ints. Each constant must keep its current value: GOODS 0, EXPRESS_LIST 1, EXPRESS_INFO 2, EMPTY 3. I'm not changing any binding logic.

The code that builds LogisticsItemEntity instances probably still passes raw numbers. I need to check it and switch it to the constants as well, otherwise the duplication just moves somewhere else. A test should confirm that each constant keeps its old value and that an item of each type inflates the same layout as before. That includes EXPRESS_LIST and EMPTY sharing item_wuliu, with EMPTY still hiding those three views.